The generated binding class for the empty-view sample calls and overrides base-class methods under short, unclear names (u, q, i, o) that do not match the data-binding library's API. It should use the library's real method names so it overrides the base class correctly and stays readable.

Today EmptyViewSampleBindingImpl calls u(root) in its constructor and q() from invalidateAll. It overrides i() to clear mDirtyFlags and o(int, int, Object) to return false. These names are probably meant to be ViewDataBinding's setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange takes the Object before the second int, so simply renaming o is not enough: the parameters have to be reordered to (localFieldId, object, fieldId) or the @Override will not match. Because the method here always returns false, the order has no runtime effect, but it still matters for the override to compile.

The sibling binding classes need the same treatment, including w becoming updateRegistration(id, observable) and n becoming mapBindings. I keep the bodies exactly as they are. A test should inflate the layout and confirm that invalidateAll schedules a rebind and that executeBindings leaves mDirtyFlags at 0.